The warm-up test screen makes its status bar transparent through the third-party jaeger StatusBarUtil library, using a call with an unclear name. This screen should instead use the project's own system-bar utilities, so that it looks consistent with other screens and needs one less outside dependency.

Right now WarmUpTestActivity.initView begins with StatusBarUtil.a(this), imported from com.jaeger.library. The name "a" says nothing about what the call does. What it does is make the status bar transparent before the views are looked up. The project already has an internal utility package, com.fz.lib.utils, and FZSystemBarUtils there offers setTransparentStatusBar(Activity). That method states the intent by name, so I'm switching to it rather than keeping the opaque library call or hand-rolling window flags in the activity.

The swap is one import and one call. Everything else in initView stays the same: the findViewById lookups for img_back, tv_progress and view_pager. Other places that use the jaeger library probably need the same change, and the build file's dependency should only be dropped once nothing refers to it anymore. That still needs a look across the project. For testing, I'd open the screen on a couple of API levels and confirm the status bar is transparent and the back button isn't hidden under it.